The crash screen gets its error details through a `crash.CrashDetails` helper instead of the crash-handling library the app uses to launch this screen. The logged crash report should carry the full error details that the library puts into the launching intent, so that crashes are reported completely and consistently.

Right now `CustomErrorActivity` calls `CrashDetails.extractFrom(this, getIntent())` and hands the resulting string to `ErrorLogger.logCrash` before it wires up the ignore button and the intent to `HomeActivity`. This screen is started by CustomActivityOnCrash, so the intent extras follow that library's layout. The library already has `getAllErrorDetailsFromIntent(context, intent)`, which builds the complete details string from those extras. I'll switch the import and the call to that method and drop the custom `crash` package dependency, so the two can't drift apart.

Other files probably change with this: the Gradle dependency on the library and the removal of `CrashDetails` if nothing else uses it. That still needs a look. The logging order stays the same, as does the rest of `onCreate`. A test should launch the activity with an intent built by the library and check that `logCrash` receives the full details, including the stack trace.